The void block's step procedure wraps the generator lookup in a redundant cast to Block, which needs an otherwise unused import. Other files in the mod are being cleaned of such needless casts. This procedure should read the same way while behaving exactly as before.

When an entity steps on the void block and the world variable voidblockstepon is not yet set, the procedure places the GENERATE_LEV_0 block 15 blocks above the entity. It does this by calling get() on the registry entry, casting the result to Block, taking its default state and placing it with flag 3. The cast adds nothing, since the block's default state can be read from the result of get() directly. The import of Block exists only to support that cast. I'm dropping both the cast and the import, as WaterCoolerBlock drops its casts on BLOCKSTATE and FACING.

Behaviour must not change. The placement stays at y + 15 with flag 3, and the teleport queued after 20 ticks stays the same. I still need to confirm that nothing else in the file refers to Block once the import is gone, or it will not compile. There is no runtime behaviour to test. A successful build is the check, along with stepping on the block once and seeing the generator appear 15 blocks up.